The picker dialogs call base-class members through short, meaningless names (q() for the owning dialog, d(int) for item binding). This makes the code hard to read, as in the other dialog builders. They should use descriptive base-class names that say what each call does.

In PickerDialogs the time picker's confirm and cancel paths hand the listener a dialog obtained from q(). The item view holder overrides d(int position) to set itemText from getItem(position). Those names say nothing about intent. The sibling dialogs (InputDialogs, LockInputDialogs, PayPasswordDialog) are being moved to getDialog(), onShow, postDelayed, dismissIfAuto, onItemClick and similar. So this file has to follow, or it will stop compiling once the base classes expose only the descriptive names. I'll switch q() to getDialog() in both listener calls and rename the override to onBindView(int).

The behaviour should stay the same. onConfirm still receives the hour, minute and second picked positions, which equal the values because each list starts at 0. onCancel still returns early when no listener is set. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion. Other files in the project probably still use the short names and need a look. A test should check that confirm passes the same dialog instance and picked positions, and that bound items show the right text.